LocaleHelper reads the saved language through a different accessor for the locale preferences store than the one the rest of the datastore code uses. Locale settings should be read from one shared store, so the language the app starts with matches what was saved.

Today getSavedLanguageCode runs inside runBlocking, calls context.getLocalePreferencesStore(), takes the first emission and reads LocalePreferences.LANGUAGE_KEY. Any error there is caught, including the one from an empty or malformed JSON value. DataStoreModule already wraps the context.localePreferencesStore property in a FailSafeDataStore under the name "locale_preferences_datastore". The second accessor is probably redundant. If it builds its own DataStore for the same file, two live instances could fight over that file. I will point LocaleHelper at the localePreferencesStore property so it shares the instance the module wraps. That means changing the import and the call.

I keep reading the unwrapped store, not the fail-safe wrapper, because LocaleHelper runs outside injection and has its own try/catch. I still need to check whether anything else calls getLocalePreferencesStore before I drop it. A test should write a language through the injected locale store and check that getSavedLanguageCode returns it. It should also check that a malformed value still falls back through the catch.